Every accessor on PreferenceUtils carries a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putString2, contains2, remove2, and the rest. The suffix has no meaning and makes call sites awkward to read and easy to mistype. The accessors should carry the plain names, and every caller, tests included, should keep reading and writing the same keys with the same defaults as before.

PreferenceUtils wraps a single SharedPreferences instance. Every accessor, from contains2 and remove2 to getBoolean2/putBoolean2 and the int, long and string pairs, forwards straight to that instance, and writes go through commit(). The "2" suffix is unclear and serves nothing, so I'm dropping it and giving the methods the names the SharedPreferences calls already use. I'm not adding the plain names as aliases beside the old ones. That would leave two spellings for every operation, and both would stay in use.

Because this is a pure rename, keys, defaults and commit() behaviour stay exactly as they are. Callers still pass "agreeStatement", "phoneStateRequest", SAVE_PHOTO_FILE_KEY and the AppSettings keys with the same defaults. Every call site has to move together: SplashActivity, FileStore, PermissionUtils, AppSettings and the launcher test. I'll search the rest of the project for any remaining suffixed calls so nothing stops compiling. The existing StartShellHomeJobsTest checks already cover what matters. After an agree or decline, "agreeStatement" reads back correctly, and a declined statement is asked again on the next splash. Those tests only need to call the renamed getter.